The repository method whose result becomes a measurement's data count is named as if it saved a timeout record. It does not, and the name misleads anyone reading the throughput result code. It needs a name that says it returns a stored-sample count, with comments that match.

Today the measurer calls `getRepository().saveTimeoutRecord(uuid, direction, MEASURE)`. The direction is DOWNLOAD when the transfer type is DOWN and UPLOAD otherwise. The `Single<Integer>` it emits is passed into `buildResultFrom`, and only on SUCCESS does it go into `setDataCount`. One comment calls that value a "duration" coming from `saveTimeoutRecord`. Neither word fits a number stored as a data count. The cause is naming alone, so I only rename the method to `countStoredSamples` and make the two comments describe it as a sample count. I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one operation.

The rename also touches the `ResultRepository` interface declaration and the `ThroughputStore` override. Any other implementations, mocks or callers probably need the same change, and I still have to check for them. The lambda parameter stays named `duration`, so that local name remains loose. Behaviour should not change. A test should pin that a SUCCESS result carries exactly the integer the repository returns as its data count, and that a failure takes the path that, per the comment, stores zeros rather than nulls.